The record handlers that read shape style text for style properties 3, 4 and 5 store the value on `currentObject`, which appears never to be assigned. Parsing these records then probably fails or drops the style. The value should end up on the shape currently being parsed.

In three handlers, when `text` is longer than one character, the code calls `currentObject.getShape().saveStyleProperty(n, text.substring(1))` with n being 5, 4 or 3. As far as I can tell `currentObject` is never set. If so, these calls hit a null reference, or the style goes to the wrong place, instead of reaching the shape under construction. `currentShape` is the field that holds that shape, and it sits in the slot where the other field lists put the current shape. So I point all three calls at `currentShape.getShape()`. I could start assigning `currentObject` somewhere instead, but that would add a second field tracking the same shape.

The one-character guard and the `substring(1)` that drops the leading character stay as they are. I still need to check that `currentShape` is set before these handlers run. I also want to confirm that no other code reads `currentObject`, since the field might then be left unused.

A test should parse a record for each of the three properties and check that the shape's style property at that index equals the text minus its first character. A second case should give one-character text and check that nothing is saved.